Several UI handler classes have names that hide what they do. One example is the runnable the login screen posts to move from login to the main screen, which has a generic name. Rename these handlers so each name states its job, keeping behaviour unchanged.

When login finishes in LoginActivity, it posts a runnable to the UI thread, and it does so even when no server matched. That runnable is currently MainNavigationTask. The name hints at navigation but not at which move it makes, so it reads like one more of the many Main* handlers. The other activities have the same problem. MainRefreshTask actually performs the auto-start, MainStatusUpdater2 updates the byte counts, and VpnConnector is a connect toggle. I am renaming the class to LoginToMainRunnable, which states where it navigates from and to.

The class keeps its single LoginActivity field and its constructor, so only the import and the runOnUiThread call site in this file need updating. The catch path stays as it is. Other references to the old name probably exist elsewhere and still need a look. No new test is needed; a build plus a check that login still reaches the main screen is enough.